The class that holds a sentence being processed, with its id, its cleaned original text and the "rest" left after matched phrases are removed, is called Sentence2. The name says nothing about what the class is. It is also easy to confuse with the configuration bean Sentence, which RecognitionEngine imports alongside it. I want the class to have a name that says it is the analysed form of an incoming sentence. Every engine that passes it around should use that name consistently, and no behaviour should change.

Today ConfigEngine.analyse builds a Sentence2 from a SentenceId. It lower-cases the text and cleans it through the PhraseCleaner, applies synonyms, stores the result as currentSentence and returns it. findDiscussions takes that object and hands it to each DiscussionEngine. In DiscussionEngine, matches and onMatch read its rest and call removePhrase on it. TriggerEngine and RecognitionEngine match regexes against getRest(), and MatchResult keeps the object as its message. The "2" suffix is the only thing telling this class apart from config.bean.v1.Sentence. RecognitionEngine imports both, which makes reading it awkward.

I'll rename the class to AnalysedSentence and keep it in the same util package. The name reflects what analyse() produces: the original text plus the rest, in which removed phrases are replaced by spaces. Only the name changes; fields and methods stay as they are. A subclass or a wrapper type would be the other option, but it would leave the confusing name in place and add indirection for nothing. RecognitionEngine also has parameters called sentence2 in match and in the MatchResult constructor. I'll rename those to sentence so the old name doesn't linger.

Every reference has to move together, or the build fails: ConfigEngine's field, getCurrentSentence, analyse and findDiscussions; DiscussionEngine; TriggerEngine; JarvisEngine's loop over configEngines; and RecognitionEngine with MatchResult.getMessage. The project probably has other users, tests included, that also need a look. Existing tests that run analyse followed by findDiscussions should pass unchanged. That is the main check that only the type name has changed.